The student screens in the navigation package are still wired to an in-house click-callback mechanism (LocalClickCallback with goBack and navigate) and not to the Voyager navigator the app is moving to. Until every screen uses Voyager's navigator and Screen type, the certificate, detail, list and attendance screens cannot take part in one shared back stack.

Today SchoolLeavingCertificateScreenImpl implements a Screen type from an unclear unnamed package and reads LocalClickCallback.currentValue. It then routes back to goBack and routes TC creation and deletion to navigate with AdmissionInfoScreenImpl and DeleteStudentScreenImpl. Sibling screens such as StudentDetailScreenImpl, StudentListScreenImpl and StudentAttendanceScreenImpl follow the same pattern. Some use currentOrThrow and some use currentValue. I am switching all of them to Voyager's Screen and LocalNavigator. Forward moves become push and back becomes pop, so the screens share one stack. I use currentOrThrow everywhere, including where currentValue was used before. A missing navigator then fails loudly. The destinations and their arguments stay exactly as they are.

The comment says back uses plain goBack, unlike search and settings, which use popOrGoToDashboard. Plain pop is the right match for that, but the comment's wording still needs updating. The screens that use popOrGoToDashboard and the place where the root Navigator is provided still need a look. Otherwise currentOrThrow will throw. A test should check that pressing back pops exactly one screen. It should also check that onCreateTC pushes AdmissionInfoScreenImpl with the given id, and that the data-class equality of screen instances still holds.